The tab strip view reads its custom XML attributes by bare numeric positions such as 7, 14 or 29 instead of by attribute name. The code is hard to read and check, because nothing says which attribute each number means. It also breaks silently: if an attribute is added to or removed from the TabStripView styleable, or the order changes, these positions can point at a different attribute and the view takes its colours, sizes and drawables from the wrong settings. Each attribute should be read by its own name, with exactly the same behaviour and defaults as today.

In `readAttributes`, every value is pulled from the `TypedArray` by a literal index. Examples are 7 for the indicator colour, 14 for the indicator width, 29 for the text size and 8 and 15 for the two drawables. The array comes from `R.styleable.TabStripView`. Those numbers match the attribute positions in that styleable only for as long as the declaration stays the same. Nothing ties a literal to an attribute name, so a reviewer cannot tell whether `getColor(2, 0)` is right without opening the generated resources. Any later edit to the declare-styleable could shift the positions without any compiler error.

The fix is to use the generated `R.styleable.TabStripView_*` constants in place of each literal. These constants already exist, are regenerated with the styleable, and carry the attribute name. I prefer them to defining my own named int constants in the class, because hand-made constants would still be copies of positions and would go stale in the same way. Before I swap anything, I need to confirm in the current generated resources that each literal equals the constant I pair it with, so that behaviour does not change. The names do not always match the fields. `tabBgColor` is read from `dividerColor`, `tabSpacing` from `dividerWidth`, `tabTopPadding` from `dividerHeight`, `redPointRadius` from `redPointSize`, `badgeDrawable` from `indicatorDrawable` and `dividerDrawable` from `middleDrawable`. I keep those pairings exactly. Renaming fields or changing what they mean is outside this task.

The order of reads has to stay as it is, because some defaults depend on earlier values. `textTabSelectedSize` falls back to `textTabSize`. `textTabSelectedColor` falls back to `indicatorColor`. `textTabSelectedStyle` falls back to `textTabStyle`. `tabPaddingLeft` and `tabPaddingRight` first take the shared `tabPaddingLR` value and then let the individual attributes override it. The divider and badge heights and widths are only read when their drawable is non-null, and default to its intrinsic size. All of that stays. Only the index argument changes.

One edge case is the indicator width. It tries `getDimensionPixelOffset` and, if that throws, falls back to `getInt`. The comments say this lets it accept -1 (MATCH_PARENT) or -2 (WRAP_CONTENT). Both calls must use the same `TabStripView_indicatorWidth` constant, with -2 kept as the default in each. The literal colour and dimen resources used as fallbacks, such as `color_E8544D`, `color_333` and `tab_strip_indicator_height`, stay the same.

`TabStripView2.loadAttributes` reads from the same styleable with the same literals. It has to be converted in the same way, or the two views would drift apart the first time the declaration changes. I will also search the project for any other `obtainStyledAttributes(..., R.styleable.TabStripView)` call that still uses numbers.

For testing, I would inflate the view from a layout that sets each attribute to a distinct value. Then I would check that every field ends up with that value, covering both a dimension and an enum value such as `wrap_content` for `indicatorWidth`. A second case with no attributes set should give the current defaults. That includes the selected colour following the indicator colour and the left and right padding following `tabPaddingLR`. It also makes sense to add a throwaway attribute to the styleable locally and confirm that the same test still passes. The named constants move with the declaration, and the old literals did not.